The code that reads server responses refers to its JSON parser and parsed-value types by short, unclear names (`j`, `o`, and a parse method called `a`). Nobody reading the bundle, world-visit, daily-store, player-data or fish-pond requests can tell from the code which library types are involved. The wanted outcome is that this class uses the JSON library's own public type and method names. That makes the request code readable and matches the rest of the project, which is moving to the same names. Request and parse behaviour must not change.

Today the request handler imports two classes, `j` and `o`. `j` is the parsed-value type and `o` is the parser. Every read that can go through `getDataToJE` declares its result as a `j`. That covers the bundle read, the normal world-visit read, the daily-store read, the read that may append a `device_key` query, and the pond read. `getDataToJE` and `readInputStreamToJE` both return `j`. Inside `readInputStreamToJE`, the handler asks `serverResponseHandler.getJsonParser(this)` for an `o` and calls its method `a` on a `BufferedReader`, inside a block synchronized on `serverResponseHandler`. The maintenance fallback does the same thing with a literal string carrying code 110. Even the doc comment on the shared `isGetDataToJE` flag speaks of handing "a j value" to the response handler. None of these names tell a reader anything.

The fix is a rename to the library's real names. `j` becomes `JsonElement`, `o` becomes `JsonParser`, and the parser's `a` becomes `parse`. Both call sites keep the overload they used before: `parse` with the reader for the network stream, and `parse` with a string for the maintenance fallback. The doc comment on `isGetDataToJE` should say `JsonElement` so it stays accurate.

I could instead switch to a static parsing entry point, or build a parser locally. I won't. The handler gets its parser from `serverResponseHandler.getJsonParser(this)`, and the parse runs under a lock on that shared object. The comment above that lock says all handlers sharing the object go through it one at a time. Keeping the same source for the parser and the same `synchronized` block keeps that serialisation exactly as it is. Changing how the parser is obtained would be a behaviour change hidden inside a rename, so I am keeping this to names only.

On edge cases, nothing about control flow should move. `jsonElementObj` still starts as null. The maintenance path still resets it to null before trying the fallback parse, and resets it to null again if that parse throws. The retry loops driven by `isNeedToRetry` and the `UnknownHostException` retry check against `maxRetryNum` are untouched. The one thing to confirm is overload resolution. The reader call has to bind to the `Reader` overload and the literal to the `String` overload, as the short-named calls did. Whether the library marks these instance methods deprecated is probably only a warning and does not change behaviour.

This class cannot compile alone. `serverResponseHandler.getJsonParser` must return `JsonParser`. Whatever method receives `jsonElementObj` on the response side must accept `JsonElement` rather than `j`, so those signatures need a look and likely the same rename. Other classes are going through the same rename at the same time: the static data manager, the fish world manager and the fish animation effect manager all get the game's parser and `Gson` instance under the real names. The remaining users of the old short names across the project still need checking so nothing is left importing them.

A test should pin down that behaviour is unchanged. A response body read through `readInputStreamToJE` should yield an element equal to parsing the same text directly. The maintenance fallback should yield an object whose `state.code` is 110 with the same message. When `isGetDataToJE` is true, the handler should pass an element and not a string to the response handler, and when it is false the reverse. Beyond that, the project compiling with no remaining references to the short names is the main check.